The base event handler's overridable entry point is now called `dispatch` instead of `invoke`. BridgeEventAdapter still overrides the old name, so it no longer compiles. The adapter must follow the new contract and keep routing and ignoring both events exactly as it does now.

Right now the adapter has a private `dispatch(int, Object...)` helper. It switches on `op % (0x586C8949 ^ MersenneRandom.nextInt())`, and per its comment every path returns null. `onEventStart` and `onEventEnd` pass the codes 0X7C615 and 0X1165FE into it. The public `invoke` override simply forwards to it. With the base method renamed, `invoke` with `@Override` no longer overrides anything. A public `dispatch` with the same parameter list also cannot sit beside the private helper, because Java forbids two methods with the same signature.

I could fold the helper's body into the public override. Instead I'll rename the private helper and keep it separate, which is the smaller change and leaves the switch untouched. The event callbacks and the new `dispatch` override both forward to the renamed helper with the same codes. Behaviour should not change. Other subclasses, such as the coupon collection classes, probably need the same treatment. A test should check that `dispatch` and both event callbacks still return or complete with null.